The fields and parameters in ChatImageView and its helper classes have names that don't match what the values mean. The handler field is called `saver`. `folder` holds the friend index, `cacheLevel` holds the chat index, and `thumbSize` is really a flag that picks the image server or the video server. The constructors also take a parameter called `act`. These names make the cache file naming and the server choice hard to follow. Rename them so they describe what they hold. Behaviour must stay exactly the same.

Today ChatImageView keeps a handler called `saver`. It stores `folder`, `cacheLevel` and `thumbSize`, which `load` sets. When `setImageBitmap` gets the first non-null bitmap since the last load, it starts a save thread, but only if `cacheLevel > 0`. The save and load threads both build "msgimg_%s_%d.png" from `folder` and `cacheLevel`. The handler picks the video server when `thumbSize == 2` and the image server otherwise. Going by how these values are used, they look like a friend index, a chat index, and an image/video type switch. None of that logic is wrong. The names are the only problem, and the misleading ones like `saver` on a Handler and `thumbSize` on a server selector will cause mistakes later.

I'll rename them to `handler`, `friendIndex`, `chatIndex` and `isImage`, and rename `act` to `chatImage` in the three constructors. I'm renaming rather than adding an enum or changing types because any semantic change risks breaking the cached filenames. The format string and argument order have to stay identical in ChatImageSaveThread and ChatImageLoadThread, or existing cached files stop matching. The comments in those threads, the handler and `setImageBitmap` need the new names too. Callers of `load` pass values by position, so they probably need no change, but I should check them. A test should show that a given friendIndex and chatIndex still produce "msgimg_12_3.png", that nothing is saved when chatIndex is 0, and that isImage 2 still routes to `videoServerUrl`.